When the server's version is newer than the installed app, the new-recruit card should tell the user to update. Today versions are compared as plain strings, so "2.10" is treated as older than "2.9" and users on an outdated app get the wrong behavior. Versions should be compared numerically.

Right now `Serversion.compareTo(Andversion)` is a plain String comparison. It compares character by character, so a server version of "2.10" ranks below an installed "2.9". The update toast ("更新下载最新版 即可体验使用") is then skipped and the code goes on to build a `CustomBean`, when the user really needed to update. The comment above it even states this flaw. I also want to rewrite that comment so it describes the new numeric order.

I'll call `UiCommon.INSTANCE.compareVersion(Serversion, Andversion)`, which compares each dot-separated part as a number. It is probably a Kotlin object, hence the `INSTANCE` access. That is better than adding another local comparator here. Before relying on it, I need to check how it handles parts of unequal length ("2.1" against "2.1.0"), non-numeric suffixes, and null or empty strings, since `App.me.currentVersion` and the server value may be either. A test should pin down that "2.10" is greater than "2.9", that equal versions give 0 and take the else branch, and that an older server version does not show the toast.